ImageOcrFactory types its navigationChannel parameters as kotlinx.coroutines.channels.j_2. That name is unclear and is not a real kotlinx channel type, so the factory does not read or resolve cleanly. The parameters should use the standard coroutines Channel type, matching the other view-model factories that pass a navigation channel through.

Right now ImageOcrFactory imports j_2 from kotlinx.coroutines.channels. It uses that as the type of navigationChannel in both createViewModel and the companion newInstance. newInstance passes the channel straight to FlashlightScreenImpl along with the ImageSessionHolder and StatisticsListener taken from the providers. The same j_2 import runs through the sibling factories and their provider adapters. So the fix is a rename across the whole set, not a change to this one file. I am pointing the import at Channel and retyping both parameters. The provider lookups and the forwarding into FlashlightScreenImpl stay as they are.

ImageOcrFactoryProvider overrides FlashlightScreenImpl.Factory.create and passes the channel to createViewModel, so its signature has to change in the same step. The parameter type in FlashlightScreenImpl's constructor and Factory interface also needs a look so all of them match. Channel is generic, and several siblings already write j_2<Any> or j_2<TranslatedNavigationEvent>. That means the bare Channel here probably needs its element type settled against what FlashlightScreenImpl declares. The main check is a compile: a test should build the factory with stub providers and confirm that the channel passed in reaches FlashlightScreenImpl unchanged.